NetImageView gives no reliable way to tell whether the image for the current URL actually finished loading. Nothing records success, and when no completion listener is set, the view never learns the outcome at all. Callers need an accurate yes/no for the latest requested URL, cleared whenever a new load starts, so they can tell a real picture from the loading or failure placeholder.

Right now `loadImage` stores the URL in `uri`, builds display options with memory and disk caching and a loading placeholder, and then takes one of two paths. If `mCompletelitener` is null, it calls `displayImage` with no listener, so the library binds straight to the view and nothing comes back to us. Otherwise it calls `loadImage` with an `ImageLoadingListener` whose `onLoadingComplete` sets the bitmap and fires `Complete`. Neither path records success, so a caller has nothing to check. Looking at `getDrawable()` does not help, because the loading placeholder and any failure image are drawables too.

I will keep a `loadSuccess` flag on the view. It is reset to false each time a non-empty URL starts loading, so an earlier success cannot carry over to a new URL. Both success callbacks set it to true. In the no-listener path I pass a `SimpleImageLoadingListener` to `displayImage`, so the library still binds to the view and I only override `onLoadingComplete`. Failure and cancellation leave the flag false, which matches `Complete` firing only on success. In the listener path I set the flag after `setImageBitmap` and before calling `Complete`, so the callback already sees the success state. Tests should check that the flag is true after a successful load on both paths, false after a failed load, and back to false as soon as a new URL begins loading.